Wi-Fi QR handling has a few gaps. Scanning a Wi-Fi code only works when the fields come in the order S, T, P with no ':' or ';' inside the name or password; otherwise the network name and password shown are wrong. After creating a code, tapping a colour swatch redraws it without the security type that was picked in the spinner. An open network with an empty password should still be accepted, as long as a name is given. Scanned names and passwords should come out right however the fields are ordered or escaped, and a recoloured code should carry the same content.

Today extractWifiCredentials splits the whole string on both ':' and ';' and reads index 2 as the SSID and index 6 as the password, so it only works for the exact order S, T, P. If T comes first, the value at index 2 is the wrong field. If the SSID or password holds an escaped ';' or ':', every later index shifts. A code with fewer than seven pieces falls through to "No Password Found". In CreateQrActivity, every colour listener calls generateWifiQRCode with only name, password and colour. They never pass binding.spinner's selection, so a recoloured code probably no longer carries the T field the user chose. The create button also only refuses when both name and password are empty, which is the wrong way round: the name is the required part.

For parsing, I want to drop the "WIFI:" prefix, split only at ';' characters that are not preceded by a backslash escape, and look each field up by its "S:" or "P:" prefix wherever it sits. Then I undo the backslash escapes in the value. A missing P means an empty password, which fits open networks. Whether the code is a Wi-Fi one is judged by the "WIFI:" prefix instead of a piece count. I prefer a small regex over patching the index arithmetic, because no fixed position can survive reordering or escapes. In the activity, each colour listener should also pass the spinner's current item to generateWifiQRCode. The create check should require only a name.

The test needs two additions. After creating a WPA code and reading it back, it should tap limeColor, decode the image again, and assert the text is unchanged. That pins down that the security survives recolouring. Since decoding now happens twice, I'll move it into a helper. That helper still inverts the luminance because the modules are light on grey. A coloured module is less bright than white, so I'm switching to GlobalHistogramBinarizer, which probably separates a lime module from the grey more reliably than HybridBinarizer's local thresholds. That needs confirming when the test runs.

Second, after the existing connect flow, the test should feed the hub a scan result of "WIFI:T:WPA;S:My\;Net;P:pa\:ss;;". It should assert that the dialog shows "My;Net" as the name and "pa:ss" as the password. That one input covers out-of-order fields and escaped ';' and ':' together.